The specification parser's actions do not cover two grammar features. A theorem in a theorem list cannot be followed by a "comment:" clause, so the comment is either rejected or lost. Pattern files, which give the entries of the "use patterns" heuristic, cannot be read at all. Each entry gives the needed and forbidden formulas, a rule name and how often to apply the rule ("1"/"once", "11"/"unique" or "always"). Users write these files by hand. They need them parsed into the heuristic's module-specific entries, and they need clear parse errors when an entry is malformed.

The parser actions object keeps mutable state between grammar reductions: used specs, sorts, ops, axioms and so on. clear() resets all of it. Theorems build up in axioms. The action for the used-for clause already changes the last theorem by copying it, and theoremlist() pushes the axioms onto parsemodes.stack and clears the state. Nothing handles a comment after a theorem, and nothing handles pattern files.

For comments I follow the used-for action exactly. If axioms is empty, I throw a Parsererror("comment without a theorem"). Otherwise I replace the last element with a copy that has theoremcomment set. Keeping the theorem immutable and using copy fits what the code already does.

For patterns, the grammar probably parses the needed and forbidden sequents as pattern sequents and leaves them on the stack. patentry(rulename, mode) then pops forbidden first and needed second, since they were pushed in the opposite order. When an entry has no forbidden part, a separate noforbidden() action pushes an empty PatSeq(PatFl1(Nil), PatFl1(Nil)). That keeps the stack shape the same for both forms, so I don't need two versions of patentry. Specific wants plain formula lists, so a helper patfmas takes apart PatFl1. Any other PatFl, such as a formula-list metavariable, makes no sense in a heuristic entry, so it gets a Parsererror that prints the bad value. The mode string maps to the pair (unique, once): "1" or "once" gives (false, true), "11" or "unique" gives (true, false), and "always" gives (false, false). Any other mode fails with a message that lists the allowed forms.

Every entry is a Specific with Emptyarg as its rule argument. Any lemma arguments are probably filled in later, for example by the new convert_to_patxlemmaarg in the lemma base. The entries collect in a new patentries variable, and patternsresult() pushes Modulespecific(patentries) and then clears. clear() has to reset patentries as well, or entries from one file would carry over into the next parse. That is the main trap here. I need imports from kiv.mvmatch and kiv.heuristic.

I still need to check that the grammar calls noforbidden, patentry and patternsresult with matching arities, and that the push order matches the pops. If something other than a PatSeq is on the stack, asInstanceOf throws a ClassCastException instead of a parse error. I accept that for now, because the grammar decides what is on the stack.

Tests should cover several cases. A theorem followed by a comment keeps the comment. A comment before any theorem fails. A pattern file with and without a forbidden part gives the right antecedent and succedent lists. Each mode spelling maps to the right unique/once flags, and a wrong mode is rejected. Two pattern files parsed one after the other don't share entries.